The preregistration click listener still uses opaque names: it imports the service provider from app.network, fetches the Retrofit service through CharterItemsProvider.d, and reads resources through fragment.y(). Other fragments now use readable names and take the provider from app.util. This listener should follow them so it compiles against the shared helper and reads clearly.

The listener stores the code on PreregisterFragment and shows it in codeView, formatting it with R.string.format_code_nmk through a resources accessor named y(). It then sends the code and the selected course ids via preregisterCourses and enqueues a CourseSafeResponseCallback holding the repository and listener. The service comes from CharterItemsProvider.d imported from app.network. The Ads and Services fragments now import CharterItemsProvider from app.util and call getService and getCharters. They also extend androidx Fragment and use getContext, getActivity and getString. This file is probably the last caller still tied to the old package and method names.

I'll change the import to app.util.CharterItemsProvider, call getService(RetrofitClient.class), and replace y() with getResources(). That assumes PreregisterFragment is, or becomes, an androidx Fragment, which still needs a look. I'll keep the flow the same: the code is set, the change button becomes visible, and the same callback is enqueued. A test should check that a valid code goes to preregisterCourses with the selected ids as an Integer array, and that the formatted text shows up in codeView.